The equipment-edit component and its sibling screen components (bidding, inquiry) declare their providers and view injector with opaque types whose names and methods tell a reader nothing: fields typed as c.a.a_2 and b.a_2, values fetched with b(), views injected with a(), the scoped presenter wrapped by b.a.a_2.a. They should use the standard javax.inject and Dagger interfaces and method names so that the components read like ordinary Dagger code, line up with the generated factories and are easier to maintain. Behaviour, including one presenter per component, must stay the same.

Today DaggerEquipmentEditComponent keeps eleven provider fields and one members-injector field, all typed with c.a.a_2 or b.a_2. The presenter provider is built by passing EquipmentEditPresenter_Factory.create(...) through b.a.a_2.a. inject() calls a(view) on the injector, and every getter, such as getUserSession or getWxHandler, returns provider.b(). The names c.a.a_2, a() and b() are unclear. From their use, a_2 behaves like a provider whose b() fetches a value, b.a_2 like a members injector whose a() injects, and b.a.a_2.a like a wrapper that keeps one instance per component.

The need is readability and consistency. A maintainer reading the class cannot tell from the types that these are providers, and the generated factories almost certainly speak the javax.inject and Dagger vocabulary. BidComponentImpl, DaggerInquiryComponent and InquiryComponent2 have the same shape, so I want all of them moved to the same standard types together. A component left on the old names would stand out and keep the confusion alive.

The plan is a direct rename onto the library types. Fields become Provider<T> and MembersInjector<EquipmentEditView>. b() becomes get(), a(view) becomes injectMembers(view), and the scoping wrapper becomes DoubleCheck.provider. I also add the matching imports. I prefer this to a local alias or adapter type, because the rest of the component is already Dagger-generated in style. An extra layer would only hide the same calls behind another name, and dropping the wrappers for direct construction would lose the scoping.

The main thing to keep is the scope. The presenter must still be built once per component, and DoubleCheck.provider memoizes the factory the same way the old wrapper appears to. The getters stay pass-throughs. Each call goes to the parent-backed provider and nothing is cached here, as the comment in BidComponentImpl already says. The constructor guard on the builder, described as checked only under assertions, is not something I change.

Other code has to agree with the new field types. Assignments such as presenterCoreProvider = new PresenterCoreProvider(this, builder) only compile if those provider classes implement Provider, so they probably need the same change and still need a look. The same goes for whatever builds viewMembersInjector, presumably the view's generated MembersInjector, and for the Factory.create methods, which must return something DoubleCheck.provider accepts. If any of them still expose b() or a(), the old interfaces may be referenced elsewhere, and I need to search the project before deleting them.

Tests should pin down behaviour rather than names. Building the component and calling inject on an EquipmentEditView should set its presenter. Injecting twice from one component should give the same presenter instance, and two components should give different ones. Each getter should return the object the parent BidsActivityComponent provides. The same checks apply to the bidding and inquiry components. A plain compile of the whole module is also a useful check that no caller still uses the old method names.